The library-item lambdas in the about-screen compose code are typed against opaque placeholder names. They implement an unclear seven-argument interface, `u_2`, and hold their text styles as `w0_2` from `app.savers`. Nothing in the code says these are the Kotlin seven-argument function type and Compose's text style type. Readers cannot tell what the class plugs into or what `typography.l`, `typography.g` and `typography.k` return.

The class should declare the real Kotlin function interface and the real Compose `TextStyle` type. The sibling text and code-block lambdas are moving to the same real types, and this one should match them.

`LibraryItemLambda` is a singleton-style lambda holder. Three variants are built through an int constructor: `FIRST` uses 0 and `SECOND` uses 1. Each variant reads a name, traces, picks a style from `typography` and forwards everything to `nb.b`. The styles are `l`, `g` and `k`, and the variants differ in style and in one integer argument, 3 in one case and 1 in the others. Today the class implements `hk.u_2`, and the local `style` in each branch is typed `app.savers.w0_2`. Neither name says anything, so a reader has to guess that `u_2` is a seven-parameter function interface and that `w0_2` is a text style.

The related classes are being moved to real types in the same change. `MarkdownCodeBlockLambda`, `CodeBlockLambda`, `MarkdownCodeLambda`, `TextLambda`, `TextFieldComposable` and `TextMeasureUtils` now use `androidx.compose.ui.text.TextStyle` for their style fields and parameters. `LibraryTitleLambda` now implements `Function3`, and elsewhere `p_2` becomes `Function2`. Following that pattern, `u_2` maps to `kotlin.jvm.functions.Function7` and `w0_2` maps to `TextStyle`.

I will swap the two imports, change the `implements` clause to `Function7`, and retype the three `style` locals. I am not adding wrapper or adapter types, because that would keep the indirection the cleanup is meant to remove. The body of each branch stays as it is: the trace keys, the `dirty >> 3 & 0xE` shift and the `nb.b` argument lists. The `sj.y_2`, `ic_2` and `nb` imports also stay, since nothing in this cleanup gives them real names yet.

There are two risks. First, `typography.l`, `g` and `k` must actually be declared as `TextStyle` wherever the typography class lives, or the assignments will not compile. That needs a look, along with `nb.b`'s style parameter type. Second, `Function7` requires an `invoke` with seven `Object` parameters. That should match the existing method if `u_2` really was the seven-argument function interface, but I should confirm the arity before relying on it. Any remaining importers of `app.savers.w0_2` or `hk.u_2` probably also need to migrate, or those aliases need to stay consistent.

A test should compose each of the three variants and check that the text reaches `nb.b` with the matching typography style and line count. It should also confirm that the instance can be invoked through the `Function7` interface.